The catalog backup job test builds its own flow for running a job: it creates a catalog policy, creates a job for it, starts it, and polls the job session until it ends. Other server tests need the same "run a policy's job to the end" steps, and keeping a private copy here means the copies can drift apart. This test should use one common way of running a job and waiting for it, with no change to what it checks.

Today `runToEnd` does everything inline. It POSTs a policy of type `serviceprovider.protection.catalog` with a single "Gold" storage workflow that holds the given sub-policies, expecting 201. It then POSTs a job for that policy and starts it with `?action=start`, taking `lastSessionId` from the reply. It polls the session every 500 ms until `end` is non-null or 60 seconds pass, and finally reads the session's `/task` list. None of this is specific to catalog backups except the policy body. Other job tests probably need the same sequence, for example ones that run jobs relying on identity-user credentials, now that stored passwords are decrypted when read if the user has properties. So I want the create/start/poll part to live in the shared test base, taking the admin session, the policy body and the start body, and handing back the ended session.

The catch is that `runToEnd` no longer holds the session URL, so the task lookup has to be built from the ended session's own `id` under `/api/endeavour/jobsession/`. I still need to check that the session JSON carries `id` and that it matches `lastSessionId`. The policy body and the `assertFalse` on a null `end` stay exactly as they are. The tests should still show that a finished session and its tasks come back, and that a job which never ends fails with the session dumped in the message.